The Now Playing screen crashes with a NullPointerException when the user taps a control, or when the screen pushes a song list, before the playback service is bound. The shared helper that sends commands to the service fails the same way. Until the service connects, these commands should be quietly dropped instead of taking down the app. The screen's first-start bookkeeping also needs to be set correctly each time the activity is created.

Every path in `NowPlayingActivity` that talks to the service calls `app.getServiceMessenger().send(msg)` directly. That covers the `sendMsg(int,int)` overload, the `sendMsg(Message)` overload and the method that sends the `ID_LIST` array with `what = 10`. The comment on `sendMsg` even says it throws NullPointerException if the service is not bound. Binding happens asynchronously, so an early tap or an early list push hits a null messenger. `Common.sendMsg` has the same flaw with its `messenger` parameter. Only `RemoteException` is caught, so the NPE escapes and kills the activity.

I want the smallest fix that stops the crash, so each send gets a null check and the command is dropped while unbound. I considered queuing messages until `onServiceConnected` and replaying them. That is probably nicer for the song-list push, which is lost if it is sent too early. But queuing adds ordering and lifecycle state that is not needed to stop the crash. Both doc comments get updated to say commands are dropped. The activity calls `getServiceMessenger()` twice, once for the check and once for the send. A local variable would be tighter, but on the main thread the gap is negligible.

Separately, `onCreate` sets `onStartCount = 1` before the slide-in animation block. That probably makes the first-start logic in `onStart` behave consistently when the activity is recreated, and how it is read there still needs a look. Tests should cover two cases. With a null service messenger, each send path, including `Common.sendMsg`, should return without throwing. With a bound messenger, the message should still arrive with its `replyTo` intact.